When a pending back-press handler in FabuHuodongActivity registers itself again while it runs, one back press never finishes: the handler keeps running. Each back press should run only the handlers that were pending at that moment. Any handler registered during the press should stay queued for the next back press.

Right now onBackPressed loops while backRunnables is not empty. It removes the entry at index 0 and runs it. The comment claims a runnable can re-register itself for the next press, but the loop checks the live list. A runnable that adds itself back keeps the list non-empty and gets picked up again at once, so the loop never ends. Anything a runnable adds during the press also runs in that same press.

I'll take a snapshot of the list and iterate over the copy. For each entry, I remove it from the live list and run it only if that removal succeeds. That way, an earlier runnable that unregisters a later one stops the later one from running. New entries added during the press stay in the list for the next press. A duplicate registration is in the snapshot twice and gets removed once per copy, so it still runs each time.

The file probably needs imports for List and ArrayList; I need to check that. A test should show three things. A runnable that re-registers itself runs exactly once per back press. It is still pending afterwards. super.onBackPressed is called only when the list is empty.